The translated routines keep each intermediate value in its own hand-lettered local. The letters skip the names the dispatch loop reserves (b, h, p, q) and grow into two-character names that can clash with parameter names. The loop also starts with a previous-block marker of 0, which cannot be told apart from "came from block 0". I want every routine, the PFD parser among them, to hold its values in one consistently numbered form, with an entry marker that matches no real block. Behaviour must stay exactly the same, including the error codes returned.

F0123_ParsePFD runs as a block-dispatch loop. `b` picks the next block, `q` is the current one and `p` is the one just left. Its values sit in separate longs named e, f, g, i through ac, and the three arguments are a, c and d. The naming has no relation to anything: letters are skipped so they do not collide with `b`, `h`, `p` or `q`, and once single letters run out it moves on to aa, ab, ac. In the larger routines this reaches names like a0 and a1. Those would collide with any parameter naming that uses them. I want the arguments named a0, a1, a2 across the board, so the locals have to go.

I'm putting every value into a single long array, indexed by its value number. Arguments take the first slots and temporaries follow. The numbering keeps gaps where a value has no storage, which is why slots 16, 17 and 19 go unused here. I keep the gaps rather than packing the slots, because a slot index then says which value it is, and the same scheme holds in ParsePFDEntry, ReadContainer and StreamCalcIFDSize. One array also ends the mix of initialised and uninitialised declarations that Java's definite-assignment rules forced on the old code.

The second change is the starting value of `p`. The merges read `p` to decide where control came from. In case 1, `k = p == 0 ? 0 : k + 1` and the matching row offset both treat "from block 0" as the first pass through the loop. Case 6 picks the failing result by comparing `p` against 1, 2, 3 and 5. Starting `p` at 0 works today only because block 0 never reads `p` and nothing jumps back into it. In some other routine that could be false, so I'm starting `p` at -1 so the entry can never pass for a real predecessor. For this routine the translation should be one-to-one: the same block numbers, the same branch conditions, the same loads and stores at offsets 44, 66056, 104 and 108, and the same return selection in case 12.

There are edge cases to check. When the entry count `d` (now `v[2]`) is zero, block 0 goes straight to 8. There `p` is 0, not 7, so the result must still be 0. The flag at +66056 is written back as 1 only when it was nonzero, +104 is nonzero and +108 is nonzero, and as 0 on every other path into block 11. In block 1 the row address steps by 12 and is masked to 32 bits, and that masking has to survive. The error path in block 6 has to return the value from whichever getter or entry parse went negative.

Other files change with this one, since every routine gets the same treatment. In StreamCalcIFDSize, a merge computed an expression from its predecessor, and I'm moving that expression into block 2, ahead of that predecessor, so the merge reads only stored slots. I still need to check whether anything reflects on or depends on the old local or parameter names, and whether routines that do jump back to block 0 read `p` there.

For tests, I'd pin down ParsePFD with zero entries: it should return 0 and apply the flag rule for each combination of the three header words. With several entries it should return the last entry parse result. For each of the four reads and the entry parse, a negative result should come back unchanged. A multi-entry case should confirm that the rows are read at 12-byte steps from the table start.